The room rank test for the fans-team entry stops once the host's fans page opens and asks the server for its top fans. It says nothing about the page's buy button. That button should open the fans-team tier sheet, load the tiers from the server and, when the first tier is bought, send a join request for the current host at level 1. Nothing covers this today, so a regression in joining the fans team from the rank page would go unnoticed. The existing test should grow to check this path end to end.

Right now theFansRoomsRankEntryOpensTheHostsFansFromTheServer answers GDBD with a single fans entry and answers topfans with two fans. It joins room 14, opens the fans page, and checks that the topfans request carried host_id "8" and page_num "1". It ends there. The page also has a bottom buy button that leads into paying for fans-team privileges, and no test touches it.

I want to extend this same test instead of writing a new one. The room, the host and the opened page are already set up here, and the buy flow starts from that page. The name has to change to say that the entry lists the host's fans and that its buy button joins the team. I will stub two more endpoints before joining. One is fanprivilege, answering with three tiers at levels 1 to 3, each with status 0 and prices 10, 20 and 30. The other is befan, answering with a plain success.

Inside the existing try block, after the topfans checks, I click btnBottom on the page and wait for the fanprivilege request. The tier sheet is a ChatRoomBottomDialogRadioPayFragment, and it sits a few levels deep. I have to go through the page's first fragment, then the child fragment tagged "bottomDialogRadioPay", then that fragment's first child. This chain is fragile, and I should check it against the real layout. The sheet loads its tiers asynchronously, so I wait with OrderApiStub.await until its privilege field is non-null. Clicking before that could fire with no tier chosen. Then I click the sheet's own btnBottom. I need the ChatRoomBottomDialogRadioPayFragment import, and privilege probably has to be reachable from the test.

The test should pin down the befan request body: host_id must be "8", the same host the fans page asked for, and level must be "1", the default first tier. That also shows the sheet picks the first tier by default. The page is still destroyed in finally.